The section headers on the shopping conditions screen (Special Conditions, Coupons, Store Summary) no longer match the shared header item, whose text property has been reworked. The screen needs to keep showing these three headings with the correct localized text. It must also build cleanly against the updated header model, so that it stays consistent with the other lists that use it.

ShoppingConditionController builds three section headers with HeaderModel and sets each label through leftHeader, passing localized strings such as merchant_detail_special, merchant_detail_coupons and merchant_detail_store_summary. The shared header item now takes its text through title, probably because the header model was reshaped elsewhere so that it has a single title instead of left/right slots. I switch all three call sites to title and keep the ids and string resources as they are, so Epoxy diffing and the visible text stay the same. Keeping a leftHeader alias on the model is the other option, but that leaves two names for one property, and other controllers would drift.

I also pull in the height extension from com.sg.melvono.ui.home.items. It is probably used on the SpaceModel spacers, which now size themselves through that helper. That still needs checking against how SpaceModel is configured further down. Other users of HeaderModel need a look for leftHeader calls too. A test should render the controller and check that each of the three headers shows its localized string.